When a car purchase order is submitted, the item list sent with it is wrong. Selected package items marked as included in a discount are dropped even when the package's discount is not in effect, and the synthetic entry with id -2 is sent as if it were a real item. The order should list exactly the real items the buyer selected.

Right now the loop over mCarBuyTaoCanInfo.getList() puts an item into itemArray only if it is selected and isYouhuiInclude() is false. The trouble is that isYouhuiInclude() only counts when the discount itself applies. If mCarBuyTaoCanInfo.isYouhuiFlag() is false, nothing covers those items, so they have to be sent, and today they are quietly dropped. I'll change the rule: keep a selected item when it is not discount-included or when the package has no discount. I'll also skip the entry with id -2. That entry is probably a placeholder or summary row that the list adds for display, not a purchasable item, so it should not reach the order. Its exact meaning still needs a look.

I am doing the filtering in this loop rather than taking the -2 entry out of the list, because the list is probably still used for display. I should check where -2 is created and whether any other place that builds an order or totals a price reads the same list, since those may need the same rule. Tests should cover four cases. With the discount off and a discount-included item selected, the item is sent. With the discount on, the same item is left out. A selected id -2 entry is never sent. An unselected item is never sent.